The password-retrieval test in LoginJobsTest resets the password of account 13800000002, which other tests also use. Once it runs, any later test that logs in as that account with its original password fails, depending on run order. This test needs its own account so that tests stay independent and order-insensitive.

Right now retrievedPasswordReplacesTheOldOne sends a code to 13800000002, checks it, and submits a new password. It then asserts that the old password "secret1002" no longer logs in and that "newSecret1" does. The shared test server probably keeps this state for the whole run, so the new password sticks. Any other test that logs in as 13800000002 with secret1002 breaks if it runs after this one. The clean fix is to point this test at an account nothing else touches. I'm moving it to 13800001102 with its original password secret1102. I'd rather do that than restore the old password at the end or reset the store between tests, which would slow things down and still leave failures if an assertion throws first.

The fixture data still needs a look: user 13800001102 must exist with password md5("secret1102"), or the sendCode and check steps fail before they test anything. The same problem shows up in AccountStateTest. The frozen-account case moves to its own 1101 session. The realtor case stops inserting a duplicate ppinf-1002 session row and probably relies on fixture data for it instead. The test should still show that the old password is rejected and the new one accepted for this dedicated user.